UserManager may hand out outdated answers around login. A guest's earlier answer without a user could be served again after she logs in. A caller who asks while GetMe's answer is still on its way to the main thread could miss the user. After login, every later caller should get the fetched user, with her loyalty points. Without that, screens can show a logged-in customer as a guest or without points.

The existing tests cover a fresh fetch and a second home visit. Nothing covers the order of events around login. First a guest refresh completes with no user. Then a login token is stored and getUpToDateCustomer is asked again. In that window two things could go wrong. The cached guest answer might be served again. Or the GetMe result might already have reached its first subscriber while the UserObtained event is still queued on the main looper, so a caller in between gets nothing or an old value. I am adding a regression test in UserManagerTest that runs exactly this sequence through the LoyaltyViewHolder's user manager, using chooseBuenosAires and SEED_TOKEN.

The test waits for the guest refresh to complete. It then stores the token and subscribes a first caller. It deliberately does not run the main looper, so the answer's UserObtained stays queued. It polls with Thread.sleep until the first caller has a user, giving up after 60 seconds. A second caller then subscribes, and its value is read straight away. So the test pins down that this late caller is served immediately, with 350 points, without waiting for the queued main-thread work. Whether UserManager already behaves this way, or needs a fix elsewhere, still needs a look when the test runs.